The report-sending task is hard to read because its field and constructor parameter names don't match what they hold. The value called "deviceName" is really the object id that trips are counted by and that the report is requested for. "note" is really the address the report is mailed to. "includeBusinessPrivate" is a different report setting, probably whether the report covers only the year. Readers and callers are easily misled about which argument goes where. The names should describe the actual values. Behaviour, argument order and the oversized-logbook check must stay exactly as they are.

Today `SendReportTask` takes five constructor arguments and stores them under names that don't fit their use. In `doInBackground`, `deviceName` is passed to `tripTable.count` with `TripTable.COUNT_BETWEEN_END_TIMES` and then becomes the first argument of `ReportMailRequest`. That makes it the object id, the same `objectUid` other tasks use for vehicles. `note` ends up as the last `ReportMailRequest` argument and is persisted by `LogbookContext.saveReportSettings`, so it is the recipient email. `includeBusinessPrivate` is only handed to `saveReportSettings`, in the position that is probably the year-only report flag; I still need to check that method's parameter names to be sure. The local cast `servicePlus` is also oddly named. It is just the `LogbookAppService`, so I'll call it `appService`.

Nearby tasks are getting the same treatment. `RecordLookupTask` is moving to `tripId` and `objectUid`, and `UpdateVehicleTask` to `vehicleRequest` and `odometerRequest`. Here I'll rename consistently: `objectUid`, `email`, `yearOnly`. I'm keeping the constructor's parameter order and types unchanged instead of reordering to something more natural. A reorder would compile silently at call sites that pass two Strings or a boolean in the old positions and would swap values. Keeping the order means existing callers stay correct without edits. I'll still look at each call site to make sure the variables passed really are the object id and the email, since the old names may have misled whoever wrote them.

Nothing else should change. The count check stays `totalRecords > 4000` and still throws `LOGBOOK_TOO_BIG`. The progress step stays the same. The calls to `tripTable`, `saveReportSettings` and `sendReportViaMail` keep their argument order. One thing a test should pin down is that the object id reaches both the count query and the `ReportMailRequest`. It should also confirm that the email reaches `ReportMailRequest` and `saveReportSettings`, and that the boolean lands in `saveReportSettings` unchanged. Finally, more than 4000 trips should still abort before anything is saved or sent.